The cart item's plus and minus handlers cannot be assigned to the quantity view's click properties, because the cart action lambda class is declared with raw types and its invoke returns a plain Object. It should be typed as a no-argument function returning Unit, so the cart quantity buttons can be wired up and compile cleanly.

Right now CartActionLambda extends the raw Lambda, implements the raw Function0, and its invoke is declared to return Object. It selects on mode: mode 0 fetches the quantity-change callback from CartAdapter, and the other branches handle the remaining actions. The adapter now wants to assign CartActionLambda(0, this, o) and CartActionLambda(1, this, o) directly to AddDeleteView's onAddClick and onDeleteClick. From Kotlin, those properties probably expect a () -> Unit, and a raw Function0 whose invoke returns Object is not that type.

I could fall back to inline Kotlin lambdas in the adapter. Keeping the class instead keeps the mode dispatch in one place, and only its generic parameters and return type need fixing: Lambda<Unit>, Function0<Unit>, and invoke returning Unit. I still need to check that every branch of the switch actually returns Unit and that the constructor arity matches Lambda's expectations. cartAdapter stays typed as Object, so a wrong type still fails only at invocation. A test should assign both modes to the view's properties, fire each one, and confirm that mode 0 reaches the quantity callback with the product and shop ids and returns Unit.